The home screen's gradient background view ignores the size it is given. A caller can set a width and height on it, but whenever the background is rebuilt, for example on first draw or after a skin change, the drawing area snaps back to the full display. Setting a size after the background already exists also doesn't change where it draws. The background should honour the requested size, falling back to the full display only when no size has been set.

At present `initBackground` always overwrites `viewWidth` and `viewHeight` with the display metrics before building `bounds`. It runs from the draw path whenever `skinChanged` is set or `background` is null, so any values passed to `setSize` are lost on the first draw and again on every skin change. `setSize` itself only stores the two fields and invalidates; the existing `bounds` RectF keeps its old extent. So a size set either before or after initialization has no lasting effect on the drawn area.

I'll make `initBackground` fall back to the display metrics only when either dimension is still zero, so an explicit size survives re-initialization. I'll also have `setSize` update `bounds` in place when it already exists. It stays null-guarded because `setSize` may be called before the first draw. The draw code already grows `viewHeight` to `getHeight()` when the view is taller, so I'll reword that comment to speak of the bounds rather than the display. One edge case: passing a zero for either dimension still means "use the display", which is probably acceptable. A test should set a size, trigger a skin change, and check that `bounds` still matches the set size. A second test should call `setSize` after initialization and check that `bounds` updates.